The editor helper files refer to the editor activity as LogoEditorActivity1, a typealias for LogoParamsActivity, and the editor class also keeps a second alias, LogoEditorActivity. Readers have to trace the alias to find the real class. The helpers should name LogoParamsActivity directly, and both aliases should go.

Right now every helper extends or holds a LogoEditorActivity1. The draft helper's saveTemplateDataTaskOnPostExecute and openSavedDraft do this, and so do CloseEditorAction, ClearAndCloseEditorAction, the result intent handlers, the save dialog actions, the sticker and shape editors and the template save functions. That name is only a typealias declared at the end of the LogoParamsActivity file, next to a second alias, LogoEditorActivity, which its doc comment ties to the loading dialog's dismiss listeners. An alias changes nothing at runtime, but it hides which class these extensions belong to. I could keep the alias and only document it. Replacing it is cleaner because every helper is already in the same package as the class.

The plan is to rewrite each receiver and constructor parameter to LogoParamsActivity and then delete both typealiases. That last step means any user left behind stops compiling. Probably that includes the loading dialog listeners that use LogoEditorActivity, and those still need a look. Behaviour should not change at all: openSavedDraft still calls saveTemplateDataTaskOnPostExecute and starts LogoSavedActivity. So the main check is that the project builds with neither alias present.